The tamper and E911 banner analytics build their lowercase "source" and tamper-type values with Kotlin's deprecated toLowerCase(). That call follows the device's default locale, so the reported strings can vary from one device language to another. Under a Turkish locale, for example, a capital I lowercases to a dotless ı, which breaks grouping and filtering in the analytics backend. The deprecation also adds compiler warnings. These values should come out the same on every device regardless of locale, with no deprecation warnings, and with no change to what English-locale devices already send.

Every tracking method in TamperAnalytics puts the enum name of the caller's SOURCE in the event map under "source", in lowercase. The view, CTA and dismiss methods for the E911 banner do this, as do the tamper banner methods and the two later methods that build eventValuesNonNull and the map with the "type" entry. The tamper banner methods also add EVENT_TAMPER_TYPE as the lowercased name of the TamperType when one is given. All of these call String.toLowerCase() with no arguments, which Kotlin deprecates.

The deprecation is the visible part. The real issue is that toLowerCase() with no arguments uses the JVM default locale, and on Android that is the user's language setting. Enum names are plain ASCII identifiers, but lowercasing depends on the locale: under Turkish or Azerbaijani rules a capital I becomes a dotless ı. If any SOURCE or TamperType constant contains an I, devices in those locales would report a different string from everyone else. Dashboards keyed on the expected lowercase value would then quietly miss those events. Analytics keys and values are machine identifiers, not user-facing text, so they need locale-independent casing.

I plan to switch every call to lowercase(). That is the Kotlin stdlib replacement, and it is defined to use Locale.ROOT. Another option is toLowerCase(Locale.US) or toLowerCase(Locale.ENGLISH). That would also fix the behaviour, but it still calls a deprecated API, and choosing a specific locale is more arbitrary than the invariant root locale. Going through Java's String.toLowerCase(Locale.ROOT) would work too, but lowercase() says the same thing more plainly in Kotlin. For ASCII enum names, lowercase() gives the same output as the old call does under an English default locale. Data from most users therefore stays continuous, and only the locale-dependent outliers change.

Everything else in these maps stays as it is. The vpnOff and locationOff flags are still sent as "true"/"false" via toString(), as the existing comment describes. TARGET_USER_ID, the event names and the map types (MutableMap, hashMapOf, mapOf) are untouched. The null handling also stays the same: tamperType?.let still adds EVENT_TAMPER_TYPE only when a tamper type is present, and the nullable background refresh value still turns into the string "null". I am only changing how the strings are lowercased, not the shape of any event.

The same deprecated call probably shows up in other analytics classes and in other places that lowercase enum names or identifiers, so I will look across the project and apply the same replacement there. I need to be careful with any call site that lowercases text meant for the user. There the device locale may actually be wanted, and lowercase(Locale.getDefault()) or the existing behaviour may be the right choice. Each call site needs a quick look rather than a blind search-and-replace.

A test should pin the locale-independence directly. It should set the default locale to Turkish and call one of the tracking methods. Then it should check through a fake or captured trackEvent that "source" and EVENT_TAMPER_TYPE equal the enum name lowercased with root rules. Picking a constant that contains an I is what makes the test meaningful, if such a constant exists. It should also restore the original default locale afterwards. A second check under an English locale should confirm the values are unchanged, so existing dashboards keep matching.